The uninstall endpoint misbehaves. It stores query values still percent-encoded. It accepts a request that has parameters but no company. It sends no reply at all when the company is missing or when un-installation fails. Callers need a clear 400 or 500 response instead of a hanging request.

Right now UninstallCompany splits each query parameter on "=" and puts the raw value into the map. A company name with encoded characters therefore reaches sendReply still escaped. The reply only fires when the map is non-empty, so a request with unrelated parameters goes ahead without a company. When no parameters parse at all, nothing is written back. When sendReply throws PostInitException or InitException, the error is only logged and the response is never ended, so the client waits until it times out.

I will URL-decode each value as UTF-8. I catch UnsupportedEncodingException and IllegalArgumentException (a malformed escape) and log them, which drops just that parameter. I will gate on containsKey("company") rather than on the map being non-empty. A missing company answers 400, and a failure answers 500 with the exception message, through ErrorParser.emit. That means emit has to become public. InstallCompany needs the same treatment. Tests should cover an encoded company, a malformed escape, a request with no company, and a failing un-install returning 500.